When several views draw the scene, nothing records whether a given view's last draw had the mouse over a ground tile. This makes it impossible to rank views by which one the player is pointing at. Each scene should report this after it draws. Clearing the placed entities should also become a separate step that starts a frame, rather than being tied to the draw call.

Right now the draw routine works out hoverX and hoverY when it picks the tile under the cursor. It then only uses them to set targetX and targetY when walking is on and SceneHelper.sceneBusy is true. Nothing outside ever learns whether this scene's last draw found a ground tile. TimedState needs a per-scene number to rank views, so I'm adding a float weight to Grid. It is set to 1 when hoverX is not -1 after the picking loop, and 0 otherwise. I set it every draw, so a view the mouse has left falls back to 0 and no stale value lingers.

The static draw helper currently calls grid.clearTemp() just before Cp1252Codec.updateClientState and grid.draw. I'm taking that call out, and clearing now happens through TextLine.prepareWorld at the start of a view's frame. That way entities placed for this frame aren't wiped by the draw itself. Each caller of the helper needs a look to make sure the new step runs before anything is placed. Otherwise entities from the last frame would pile up. A test should check that weight is 1 with the cursor on a tile and 0 off it. It should also check that temp entities are gone after the prepare step but kept through the draw.